The Room database implementation class for the log database imports several types under meaningless aliases: ChunkStore_Impl, j_2 and z_2. Readers have to look up each import to learn what the override signatures and the DAO construction refer to. The class should use the real type names throughout so its intent is readable. Its behaviour must not change.

LogDatabase_Impl builds its DAO lazily with ChunkStore_Impl(this). In createInvalidationTracker it returns j_2(this, shadowTablesMap, viewTables, "DbLogEntity"), and createOpenDelegate is declared to return z_2. These aliases stand for db.logs.ChunkStoreImpl, androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegateMarker. The aliasing adds nothing. Nothing else imported into this file is called ChunkStoreImpl, InvalidationTracker or RoomOpenDelegateMarker, so the plain names cause no clash. The odd names only hide what the overrides return. The cleanest fix is to drop the `as` clauses and use the true names at every use site. Adding new typealiases or comments beside the old aliases would keep the noise.

The rename should not change behaviour. The lazy DAO still builds one ChunkStoreImpl on first access, and the tracker still gets two empty maps plus the single table name "DbLogEntity". The open delegate is still a LogDatabaseOpenCallback. An import alias is local to its file, so other files are unaffected by removing it. Still, I should grep the project for other files that alias the same types and tidy them the same way. The existing database tests should pass without edits: opening the database, getting the DAO twice, and confirming the same instance comes back. A compile check that the override signatures still match the Room base class covers the rest.